Several static factory methods in DialogFactory take String parameters with meaningless names such as str, str2, str3 and str4, and a second listener named clickListener2. Callers and IDE parameter hints therefore show no hint of which argument is the title, the body message, the confirm label or the cancel label, so arguments are easy to pass in the wrong order. The parameters should carry descriptive names that match what each one is used for, with no change to method signatures, call sites or dialog behaviour.

DialogFactory is a set of static helpers that build AnimatedDialog instances through a fluent chain: setTitleText, setContentText, setConfirmText, setCancelText, the click listeners, and setColorPrimaryStatic with the primary colour from a new ThemeColorProvider. A few methods already use clear names, such as errMessage and clickListener in createErrorDialogWithConfirm, or primaryButtonLable and cancelButtonLable in createImageConfirmCancelDialog. Most of the rest take str, str2, str3 and str4. The only way to know what each one is for is to trace which setter it ends up in. The javadoc on createCustomImageCancelDialog even has to state the argument order in prose because the names don't carry it.

The job is purely a renaming of parameters. Each new name comes from where the value goes. Whatever feeds setTitleText becomes title, setContentText becomes message, setConfirmText becomes confirmText, setCancelText becomes cancelText, and the listener passed to setCancelClickListener becomes cancelClickListener. In createInfoDialog the first parameter is already title, so only str2 changes. In createImageConfirmCancelDialog only str and clickListener2 change. I keep primaryButtonLable and cancelButtonLable exactly as they are, misspelling included. Fixing the spelling or making those names match confirmText and cancelText would be a different change with no behavioural payoff. The first listener stays clickListener everywhere for the same reason.

I considered going further. The fluent chains repeat new ThemeColorProvider().getPrimaryColor() in every method, and the type codes 0, 1 and 4 are magic numbers that the javadoc has to explain. Pulling out a shared base builder or named constants would be cleaner. But it changes structure, and the comments that describe behaviour, for example createConfirmDialog not calling showContentText(true), would then need rechecking. I'm keeping this pass to names only, so each method body stays byte-for-byte the same apart from identifiers.

The ordering inside each chain has to stay the same as well. createSuccessDialog calls showContentText before setColorPrimaryStatic, while createInfoDialog and createNoticeDialog set the colour first. createConfirmCancelDialog sets the cancel text last. I'm not reordering anything, even though the chains look inconsistent. For each method I have to confirm that every old name is replaced at both its declaration and its use. Missing one would either fail to compile or, worse, bind to a same-named variable if one existed. In these methods there are no locals or fields that could shadow them, so a missed rename would just fail to compile.

Java call sites pass arguments by position, so renaming parameters needs no changes elsewhere. Signatures, parameter types and arity all stay the same. Javadoc is the one place that might mention parameter names, and none of the visible comments cite str-style names, so they stay valid. It's still worth a quick search for any @param tags or documentation elsewhere that refer to the old names.

There is no new behaviour to test. If anything is added, it should be a small check for each factory method that the dialog's title, content, confirm text and cancel text match the arguments in the documented positions, and that the second listener in createCustomImageCancelDialog and createImageConfirmCancelDialog is the one wired to cancel. That would lock in the ordering the new names now describe, and a full build confirms the renames are consistent.